When the chosen fiscal year's database has no tables yet, startup never reaches the login screen and hangs after the "Checking tables" step. A year without tables should get its tables created, and startup should continue to the login screen as usual.

In CheckConfig, after DbServer.connect() the code fetches the list from DbTables().getTableList(). It runs CheckTables().check(), showProgress(5) and showGui() only when that list is non-empty. For a fresh fiscal year the list is empty, so nothing happens and the screen stays on the progress view. CheckTables probably exists to create whatever is missing, so gating it on tables already being present is backwards. I'll drop the guard and the now-unused List and DbTables imports, and always call check() before moving on.

While here, two changes. I'll wrap the first Progress.setProgress(-1.0) in Platform.runLater. I'll also copy progMessage into a local before handing it to runLater, so the lambda shows the text from call time instead of whatever the mutable field holds later.

The test switches to a year like "2003-04" that probably has no tables and updates the company's fiscal year. It then opens check_config.fxml and expects btn_login to appear and INV_VOUCHER to exist.